The video volume slider cancels the controls' auto-hide timer on every progress change, including programmatic ones from boost updates or Reset. The controls can then stay on screen indefinitely after a non-user change. Only user-driven slider movement should keep the controls visible.

In the seek bar listener, onProgressChanged guards only the volumeChanged call with the user flag. The handler.removeCallbacks(hide) call runs for every change. So when updateBoost or Reset sets progress in code, the pending hide callback is cancelled. Nothing restarts the timer, because onStopTrackingTouch, which calls showControls(true), fires only for touch. The controls then never auto-hide.

The fix I want is to put both calls inside the user branch and update the comment to match. I'm keeping the removal in onProgressChanged instead of relying only on onStartTrackingTouch, because it also covers keyboard or accessibility adjustments that report user as true.

A test should set progress programmatically while the controls are shown and assert that they still hide after the 5-second timer. It should also check that dragging keeps them up until the thumb is released.